In the reservation event-detail screen, the code that reads the server's booking reply holds the parsed result in a variable named xmlJSONObj2. The trailing "2" hints at a first object that does not exist. The name should read plainly, matching the cleanup of similar reply-parsing code elsewhere, so the screen is easier to maintain without changing its behaviour.

Today the reply handler in ReservaAgendaDetalheEventoActivity replaces "</br>" with newlines and parses the reply with XML.toJSONObject into a final JSONObject called xmlJSONObj2. It then reads retorno.erro into sResultado. If erro is empty and retorno.id_reserva is non-empty, it sets sResultado to "OK". A missing element falls into the catch and leaves sResultado as it was. The "2" suffix is unclear, since this scope has no other parsed object. I rename it to xmlJSONObj, the name the editing screen's identical block also moves to. That keeps the two handlers consistent and makes later shared cleanup easier.

This is only a local rename of the variable declared just before the try block and used inside it. The parse, the erro and id_reserva checks, and the catch path keep their current behaviour. I still need to check that no other xmlJSONObj is declared in an enclosing scope, so the new name does not shadow or clash. No new test is needed beyond confirming it compiles and that an existing success reply still gives "OK".